The RepositoryLocalModule factory classes in com.pelmelix.app.base are built on in-house types: ViewModelCreator as the provider, a Factory from an injection package, and NonNullChecker for the null check on provided values. Other dependency-injection code expects the standard Dagger and javax.inject contracts, so these factories do not fit. They should build against those contracts and keep the same behavior.

Right now each factory, such as RepositoryLocalModule_ProvideInstantSportDaoFactory, keeps a ViewModelCreator<SportDatabase> field. It takes that type in its constructor and in its static create method, and implements injection.Factory. Its static provideInstantSportDao calls RepositoryLocalModule.provideInstantSportDao, passes the result through NonNullChecker.checkNotNullFromProvides, and returns it. The logic is right, but the types are wrong. ViewModelCreator is a strange name for a generic dependency provider. Probably nothing that wires a component together hands these factories a ViewModelCreator. It hands them a javax.inject.Provider and expects a dagger.internal.Factory back. I could write an adapter around ViewModelCreator, but that keeps a parallel abstraction alive for no gain. So I'm swapping the types in place: Provider for the field, constructor and create parameter, dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the null check.

The same swap goes into the sibling factories: the plain and Companion variants for SportDao and InstantSportDao, and the SportDatabase and DeviceDatabase factories that take a Provider<Context>. Callers of create still need checking, since they have to pass Provider instances now. Any leftover references to the checks, providers and injection packages also need a look. A test should show that each factory's get returns what the module method returns, and that a null from the module method still fails the same way it does now.